The parcel creator for the get-accumulated-measurement request fills fields called transportType and deviceType. These probably do not match what that request carries, a device id and a spec. The reads should populate the request's real fields in the order the writer uses, so the unparcelled request is correct.

Right now readReqGetMsrAccum makes a new UHealthActionReqGetMsrAccum and reads two ints into transportType and deviceType. The request class probably names these two values devId and spec, so the assignments point at the wrong names. The same naming mismatch runs through the sibling creators, which move to names like trp, spec, addr, name, sec and result. So I am fixing it here the same way rather than adding alias fields to the action class. The comment already warns that both values are ints, so a swapped read raises no error and just exchanges the two values. I keep the read order as it is, devId first and then spec, and update the comment to name those two fields.

Before settling that order, I still need to confirm that the matching writeToParcel really writes devId before spec. Nothing in the parcel would expose a swap. A round-trip test should write two different ints, unparcel them, and assert that devId and spec each get their own value, plus that the parcel position advances by exactly two ints. It is also worth grepping for any leftover uses of transportType or deviceType on this request type.